The history page can crash when a background history load finishes after the fragment has detached from its activity. After a sort or refresh clears the pending items, the list can also keep showing stale rows. Loading should be robust to detachment, and the list should always reflect its cleared data.

A worker Runnable fetches history through databaseHelper.getHistoryV2(sortOrder, offset) and then calls getActivity().runOnUiThread(returnRes). If the user leaves the page while the query runs, getActivity() can return null, which throws a NullPointerException on the background thread. I plan to post returnRes through a Handler bound to Looper.getMainLooper(). That still runs it on the main thread, but it no longer depends on the fragment being attached. Wrapping the call in an activity null check is another option, but it would silently drop the result. Posting keeps the delivery. It also means returnRes may now run while the fragment is detached, so I still need to check whether that body touches views or context.

Separately, the sort-by-date handler and the other reset path call pendingItems.clear() and reset offset and scroll position, but they never tell the adapter. If the adapter is backed by that list, RecyclerView keeps stale rows or can hit inconsistency errors. I will call adapter.notifyDataSetChanged() right after clearing, guarded by an adapter null check because the adapter may not exist yet. A test should pin down that after a sort or reset the adapter reports the cleared count, and that detaching mid-load causes no crash.